RankMatchFragment still runs on the old home game-tab presenter and contract from the ui.home package. The rest of the game tab has moved to the mvp.home structure with its own view callbacks. The fragment should use that structure so that all game-tab screens share one presenter and one set of callbacks.

At present RankMatchFragment extends BaseFragment<HomeGameTabPresenter> and implements HomeGameTabContract.View. Its two callbacks, getTopicGameInfoSuccess and getTopGameConfigSuccess, are empty here. They take a list of GameOnlineInfoBean and a list of GameHomeTopConfigBean.GameConfigModule. The game tab's presenter and view now live under mvp.home as GameTabPresenter and GameTabView.GameTabListener. Those callbacks are named showOnlineInfo and showBanners, and they take the same argument types. I switch the imports, the BaseFragment type parameter and the implemented interface. I rename the two overrides and keep their bodies empty. The two bean imports from ui.home.bean stay as they are.

I could keep a thin adapter so the old contract keeps working. That would leave two parallel contracts to maintain, so a straight migration is cleaner. I still need to check that GameTabListener declares only these two methods with nullable MutableList parameters. Otherwise the overrides will not compile. I also need to check whether anything else still refers to HomeGameTabPresenter. A test should attach the fragment with the new presenter and confirm that delivering online info and banners does not crash.